The settings screen still finds its child views through a separate ViewFinder helper, while other screens are moving to the shared one in the views package. It should use that shared helper like the rest, and its view model should be reachable from outside the fragment.

SettingFragment imports ViewFinder from util and calls findChildViewById(2131363000, view) without a cast, then passes the result to DoneButtonContainer.bind. Other screens, such as CallModelListFragment and FeedbackFragment, already import views.ViewFinder. That lookup is generic: in ActivityMainBinding its result goes straight into a FragmentContainerView. Where the Kotlin result is cast, as with the RecyclerView lookups, the cast fixes the type. An uncast call gives the compiler nothing to infer from, so I write the type argument as findChildViewById<View>, matching the other fragments. The null check and the bind call stay as they are.

I am also dropping private from viewModel, because something outside the fragment probably needs to read it. Before merging I still need to look at which caller that is. A test should check that binding a settings layout that has the 2131363000 container still produces a DoneButtonContainer.